Across the app, view lookups with findViewById still carry explicit casts to ListView, EditText, Spinner, TextView, Button and so on. With a generic findViewById these casts are redundant, and the IDE flags them. The code should be cleaned up so these warnings stop cluttering every screen, dialog and adapter.

Right now AddView's onCreate looks up listView, edtAddSearch and spinnerCategory with findViewById and casts each result to its concrete type. The same pattern appears in the other activities, dialogs, custom views, adapters and view holders. Because findViewById is generic and infers its return type from the assignment target, each cast adds nothing. It is just noise that the linter reports as redundant. The fix is to drop the casts and let inference do the work. That keeps each field's declared type and the id it binds to unchanged.

Suppressing the warning would hide it without cleaning anything up. Moving to view binding is a much larger change than this needs. The edit has to cover every call site, including convertView.findViewById and itemView.findViewById inside holders. It is still worth checking each field's declared type against its layout element, since an assignment with no cast still fails at runtime if the types don't match. While I'm in AlramPopup, I'll also fold the pointless temporary result variable into a direct return. Behaviour should not change, so the only check needed is a clean compile with no redundant-cast warnings.